When a sourcing project is copied, the common-data copy step loads the excluded fields itself whenever the context has none. This makes it depend on the extension-plugin factory and hides where the exclusions come from. The exclusions should instead be computed by their own step, registered to run before the component copy. Copying components should only read the context's excluded fields, and the copy result should stay the same.

Right now `SrcCopyCompCommonData.process` checks whether `context.getExcludedFields()` is null or empty. If it is, it calls `ExtPluginFactory.executeExtplugin` with `SrcCopyCompGetExcludedFields`'s simple and full names and then goes on to the per-component logic. This lazy call is why the class imports `ExtPluginFactory`. It also makes the order hidden. A plugin that copies data quietly runs another plugin, and the call repeats every time the fields come back empty. That can happen on purpose, when a project has nothing to exclude. I would rather have the exclusion step registered in the plugin chain so it runs first, and leave this class as a pure consumer. That means dropping the guard and the import, and updating the class comment to say the excluded fields come from `SrcCopyCompGetExcludedFields`, registered to run first.

The registration itself is in other files, and I need to check that it really puts the exclusion plugin ahead of the component copy. If it doesn't, exclusions would silently be empty and the code would copy fields it shouldn't. The new copy test goes through `ExtPluginFactory.getInstance()` to use the host's registrations. It should copy a seeded project with a package, a purchase list, invited suppliers and an attachment, and check that the components are copied and mapped correctly.